The sky renderer draws only one layer of stars and the sun, so much of what a dimension says about its sky never shows up. Dimensions with a sky box texture, a second deep-star layer, moons, or weather with clouds all look the same as a bare starfield. A world that has been exterminated should have a molten sky all round, and a destroyed star should show its remains instead of a whole sun. Moons should appear opposite the sun and show their phase as they orbit. On a moon, the body in the sky should be the planet it circles.

Right now `renderSky` works out one star brightness, `dim.getStarBrightness()` faded by daylight. If that is positive, it reseeds `this.rand` with 10842 and puts 1500 little quads on the unit sphere, coloured by `getStarColor`. If `dim.hasDaylight()`, it adds one 15-sized quad straight up with `Textures.sun`. All of this sits inside a `DrawBuf.rotateZ(angle)` push/pop. `putSkyQuad` always maps the whole texture onto the quad, so a texture atlas cannot be drawn with it. That is the first thing blocking moon phases.

Nothing here reads the sky box, the deep stars, the moon colours, the orbit, the clouds, or the exterminated and destroyed states. Those all come from `Dimension`, and since only this renderer changes, I expect those getters already exist. I still need to check that `getSkyBoxTexture`, `getDeepStarBrightness`/`getDeepStarColor`, `getMoonColors`, `getOrbit`/`getOrbitalPeriod`, `getCloudTexture`/`getCloudHeight`/`getCloudColor`, `hasWeather`, `isExterminated` and `isBaseDestroyed` behave the way I assume. I also need to confirm that `Textures.molten`, `destroyed`, `moon_phases` and `planet_phases` are defined.

I'll give `putSkyQuad` a uv origin and extent. Adding a second overload would be the other option, but every call site is in this method, so one signature is simpler. The old call sites pass 0, 0, 1, 1 to keep the same mapping. The star loop becomes a helper taking seed, count, size, brightness and colour, so the deep layer (seed 31337, 3000 stars, size 0.1) and the normal layer share code. The random extra size is `size / 1.5`, which for 0.15 gives the same 0.1 spread as today, so the existing starfield doesn't change. The fixed reseed before each layer keeps stars steady from frame to frame.

Draw order matters because the depth mask is off. The box goes first, as six quads along the `Side` offsets at size 100, so they meet at the cube edges. After it come the deep stars, the stars, the sun, and the moons. All of these stay inside the rotation. The phase is `orbit * 8 / orbitalPeriod` and selects a frame in a 4 × 2 atlas. Each moon adds its index and masks with 7, so several moons don't show the same phase. Each moon is tilted with `rotateX` by 12 degrees per step, centred on the group, so they sit side by side. A dimension of type `MOON` draws `planet_phases` instead. The orbital period is a divisor here, so I should make sure it can't be zero.

The clouds are drawn after the pop, so they do not turn with the sky. They form a flat plane at cloud height relative to `RenderManager.posY`, sized to the render distance plus two chunks. The uvs repeat every 2048 blocks and drift along x with time. The `% 1.0` can go negative for negative positions, which should be harmless if the texture wraps. That is worth a look. The colour is dimmed to between 0.2 and 1 of the cloud colour by daylight at fixed alpha 0xC0. `Draw.blendBase()` is set before drawing, and I should check that this leaves blending in a state that the following `disableBlend` handles.

A test should check several cases:
- the phase frame for several orbit values and moon counts, including wrap past 7;
- the molten box when exterminated, and the destroyed sun texture when the base is destroyed;
- planet phases on a moon;
- no clouds without weather;
- no box when the texture is null;
- star layers that are identical between frames and skipped at zero brightness.